The group-creation test stops at checking that the new group's chat screen opens, so two user-visible results of creating a group are never checked. After a group is created from friends, its entry in the messages list should show a composite avatar built from the members' pictures. The group should also appear under Contacts › Groups, and tapping it there should open that group's chat. The test should cover both. It also needs to stop breaking when, after an IM login, the next screen an activity starts is a restart of the main tab screen rather than the expected one.

Today createGroupFromFriends logs in with a friend, opens GroupMemberActivity from the alarms screen's title-bar popup, confirms the group, and checks the server roster and the GroupChattingActivity title. It fetches each started screen with open(shadowOf(x).getNextStartedActivity()). That assumes the next intent is the screen we want. After an IM login the app can start PortalActivity again, and when that intent comes first the test opens the wrong activity. AddGroupActTest hits the same problem in two places.

The shadow's started-activity queue is the common point, so I am adding a small static helper to WithGroup. It pops intents while their component is PortalActivity and opens the first one that is not. I considered filtering by the class expected at each call, but that would repeat the class at every call site, and PortalActivity is the only stray restart here. One caveat is that the loop assumes a non-Portal intent eventually arrives. If none does, getNextStartedActivity probably returns null and the test fails with a null pointer, which is loud enough. I will switch GroupMemberActivityTest and AddGroupActTest to the helper. Other tests that still call open(shadowOf(...).getNextStartedActivity()) need a look too.

For the avatar check, the composite is only interesting if at least one member has a real picture. So the test replaces me with a fresh newUser() before logging in. It draws an 8×8 RGB image, calls fillRect over all of it with the graphics object's default colour, writes it as PNG into server.files under "avatar" as uid + ".png", and sets me.avatar. The friend probably has no picture, so the composite mixes a real tile with a placeholder. I use java.awt and ImageIO because the test runs on the JVM and the stub server stores raw bytes.

Then the test goes back to the alarms list. It waits until row 0's icon view is an ImageView holding a BitmapDrawable, and checks that the row title is the group name without the member count. That differs from the chat title, which carries "(2)". Checking the drawable type only shows that an image was loaded. To check the composite itself, I read the uploaded bytes back from server.files under "gavatar" as g_id + ".png" and assert that pixel (10, 10) is white. That pins a concrete property of the layout without committing to exact tile geometry. It does mean the test depends on the composer leaving white around tiles at that point. If the layout changes, the test will need a new probe.

Next comes the contacts path. openTab(portal, R.string.portal_activity_txl) gives the contacts activity. Clicking item 1 of its list should start GroupsActivity, and I use the new helper there too, since a stray Portal restart could come first. The test waits for the groups list to hold exactly one row, checks that the row title is the group name, and clicks it. The intent that follows should parse through IntentFactory.parseBBSChatIntent to the new group's id. I take that intent directly from the shadow because the chat screen only needs its target checked.

I am also tidying the chat title check into the text(chat, R.id.title) helper. Everything else in the test keeps its existing assertions: the invite fields, the roster member order of me and then friend, and gm finishing. The @After cleanup is untouched.